The map facade x_2 in package ba sends several calls through opaque helper classes (z_2, a0_2) and takes the pair type aa.l_2. Readers cannot tell what these methods do. The facade should go straight to Kotlin's standard map helpers and use the readable Pair type, so its behaviour is plain to see.

Today x_2 forwards each call unchanged. a goes to z_2.a. d, k and m go to a0_2. e takes aa.l_2 varargs and hands them to a0_2.e. Those helper names hide what happens, so anyone reading the code has to chase two more classes. The other facades in this codebase are being moved onto Kotlin's own entry points (g_2 now calls CollectionsKt), and this one should match. I map a to MapsKt.mapCapacity, d to MapsKt.emptyMap, k to MapsKt.toMutableMap and m to MapsKt.optimizeReadOnlyMap. These are probably what the helpers already did, but I still need to check that each a0_2 and z_2 method really is that plain wrapper.

e keeps going through a0_2.e, and the method between e and k stays as it is for now. Only e's parameter type changes, to app.support.Pair. That means a0_2.e must accept Pair, and every caller that passes aa.l_2 has to be updated too. Tests should pin down the results: mapCapacity for small and large counts, that the empty map is empty, that toMutableMap returns a mutable copy, and that optimizeReadOnlyMap works on empty and single-entry maps.